The profile test suite checks that profile details display correctly, but nothing covers changing the password. I want a test that goes through the change-password popup and checks three cases: mismatched new passwords, a new password that fails account validation, and a valid change with its success notice. The test should then log out, log back in with the new password, and reach the home screen. Without this, a broken password flow, or one that reports success without storing the new password, would go unnoticed.

Right now the profile tests sign up, open the profile and compare fields such as p_infor_phone, p_infor_pid and p_infor_email with expected text. The change-password button, btn_changepass, is never clicked. That leaves the popup's validation and the question of whether the new password actually works at login with no coverage.

Each attempt follows the same steps, so I'll put them in a static helper. It clicks btn_changepass, waits until the top panel has edt_oldpass, fills the old and both new fields, and presses btn_accept. It then waits for txt_notify_msg to show the expected string resource and for the MessageDialog to close. If the popup is still on top after that, which probably happens on a failed attempt, the helper dismisses it so the next attempt starts clean. I check the message text rather than internal state because that is what the user sees, and each failure case has its own string: msg_password_notdup for a mismatch, msg_account_validate for "a b", and ico_noti_change_pass_success for success. The two failure cases come first so that secret1 is still the current password when the valid change runs.

The round trip to login is harder to get working. I go back to the page, call MainController.instance.onBackPressed and confirm with ok_button to reach LoginScreen. Under Robolectric no frame is drawn, so the entry slide animation on num_chat never ends and probably blocks the back handling. Clearing that animation first avoids the problem. I also reset AppConfig.lastCheckTime to 0 before logging in again, because some throttled check probably keys off it and would otherwise skip or delay the login. The imports need EditText, AppConfig, MainController, PopupPanel and MessageDialog.

The test should prove four things: each invalid input shows its specific message, the valid change shows the success notice, the old-password dialog can be reused after a failure, and logging in as "prof_pass" with "newpass1" reaches HomeScreen. Because signUpAndLogIn creates the user, the timeouts have to be generous enough for the backend calls.